The custom account input views read their XML attributes by hard-coded index (for example 2 for text, 1 for the icon), which only works while the styleable's attribute order stays the same. Adding or reordering an attribute would silently swap text, hint, icon, input type or max length. Reading should stay correct no matter how the styleable is ordered.

Right now AccountInputView pulls its values out of the typed array with literal positions: 2 for text, 3 for hint, 6 for imeOptions, 4 for maxLength, 5 for inputType and 1 for the icon. A comment even warns that these must match the declared order. AccountTextView does the same against the same AccountInputView styleable. If anyone edits the attrs declaration, both views read the wrong values, and nothing flags it. The generated R.styleable index constants, such as AccountInputView_android_text, already exist for every declared attribute. Using them pins each read to the attribute's name rather than its position, and the warning comments can go away.

The defaults stay as they are: IME_NULL, TYPE_NULL, -1 for maxLength (still filtered by the `> 0` check) and -1 for a missing icon. Both views need the same swap. While I'm in the login code, I'll also rename the shadowed `it` lambda parameter in LoginFragment to `loading` for clarity. A test should inflate each view from XML with distinct text, hint, icon, input type, imeOptions and max length, and check that each value lands where it belongs.